The vehicle screen's collectors in app.vehicle.ui3 still wrap their flows through common.FlowExtensions, while other code in the package already uses app.action3's FlowHelper. The loading-state collector should go through the same helper, so the screen depends on one flow utility instead of two.

CollectLoadingLambda wraps viewModel.loadingState with FlowExtensions.asFlow and collects it into a ViewModelCollector of kind 5. The comment says it deliberately uses the shared ViewModelCollector, not StateCollector. The sibling lambdas (banner, alert, stream) wrap their flows the same way. InvalidStatusSyncJob in this package already imports app.action3.FlowHelper. Keeping common.FlowExtensions means the package pulls in two helpers that do the same job.

The fix is a direct swap. I import app.action3.FlowHelper and call FlowHelper.asFlow on loadingState. The collector stays ViewModelCollector with kind 5, because the comment ties this lambda to it, and turning it into a StateCollector would change where loading updates land. I make the same swap in the other lambdas at the same time. I still need to check that FlowHelper.asFlow accepts the type of loadingState. A test should confirm that emissions from loadingState still reach ViewModelCollector with kind 5.